The Shorts screen has no tab in the app's bottom navigation. Users can't reach short videos without some other route. Add a visible "Shorts" tab between Series and Downloads, so users can open the Shorts feed with a single tap like the other sections.

Right now TABS lists five categories: HomeCategory, TvCategory, SeriesCategory, DownloadCategory and ProfileCategory.PROFILE. The "shorts" route is probably registered elsewhere, since the player tests reach it by calling nav().navigate("shorts"). Nothing in the tab bar points to it, so no tap gets there. I'll add a Category entry between Series and Download, with route "shorts", label "Shorts" and a DrawerItemRenderer(13, 0). I'll make it an inline anonymous subclass rather than a new named category class with an INSTANCE. That keeps the edit inside this file. It's worth checking that Category can be subclassed this way and that icon index 13 is really the one I want.

The route string has to match the destination the tests already use, or tapping the tab will go nowhere. PlayerTest should reach the screen through view.tap("Shorts") instead of nav().navigate. That checks the tab appears with that exact label and opens the feed. It covers both the populated case and the "No Shorts available" empty state.